Several shared classes have renamed their methods: the URL type's relative-path helper, the tree node's accessor for its child entries, and the table wrapper's sizing and column-setup calls. The repository browser still calls the old names and must follow the new API so the project builds cleanly and stays consistent with the other panels. Nothing a user sees should change: the relative URL, node removal and table layout must behave exactly as before.

Today the repository browser returns the selection's URL relative to its base URL, but only when the selection, its URL and its base URL are all non-null; otherwise it returns null. When a selected path is removed and the parent node is its direct parent, the browser walks the parent's entries, removes the match and refreshes the selection. The browser's table is built by adding its columns, sizing the wrapper from a font, and applying two descriptors, "Relative Directory" then "Name". Each of these steps except adding the columns uses a method name that the shared classes are moving away from, and the realm panels, merge-info fetcher, log selection and node loader are being updated the same way. I am renaming the calls rather than adding deprecated aliases, so there is one name for each operation.

The point to watch is that the renamed methods behave exactly like the old ones. getRelativePathTo must keep the same receiver and argument order and still return null when the URL is not under the base. getChildren must return the same list of NodeEntry that the cast expects. setPreferredSize still needs a look to confirm it accepts a font here, since other callers pass a Point. Tests should check that the relative URL is null in each null case and correct otherwise, that removing a selected child updates the parent, and that the table shows its columns in the same order.